The camera activity has a few readability problems that make the code harder to maintain than it needs to be. The pause dialog looks up its continue button with the bare number -1, and a comment has to explain what that number means. The little-endian byte-to-int helper goes through a temporary variable and an unnecessary cast. The preview-frame callback names its parameters with single letters. I want these cleaned up so the code reads clearly, with no change at all to the pause countdown, the integer decoding, or frame encoding and sending.

In `zanting`, the dialog's positive button is fetched with `alertDialog.getButton(-1)`. The only reason a reader knows this is the "continue" button is the comment saying -1 is `AlertDialog.BUTTON_POSITIVE`. Passing the named constant makes the comment unnecessary, so I trim that sentence and keep the part about the five one-second ticks. The value passed is the same, so `button_zt` still points to the same button. It is still disabled right after `show()`, and the existing handler still re-enables it. A named constant is better than just a clearer comment, because the comment can drift from the code and the constant cannot.

`bytesToInt` assembles four bytes little-endian, each masked with `& 0xFF` and shifted by 0, 8, 16 and 24. The whole expression is already an `int`, so the `(int)` cast does nothing, and the local `value` only exists to be returned. I return the expression directly. The masks and shifts stay exactly as they are, so the result is identical, including when the top byte has its high bit set and the value comes out negative. The doc note that the caller must keep `offset + 3` inside `src` still applies and is unchanged. A small unit test would be worth adding. It should decode the bytes 0x01 0x02 0x03 0x04 to 0x04030201, and an array whose last byte is 0xFF should give a negative result. That fixes the byte order and sign behaviour in place before and after the cleanup.

`onPreviewFrame(byte[] b, Camera c)` gets its parameters renamed to `data` and `camera`. These are the names readers expect from the `Camera.PreviewCallback` interface. Renaming parameters does not affect the override. Inside the method, every use has to follow the rename. That means the copy into `D2_data` (both the allocation length and the `System.arraycopy`) and the two `getParameters().getPreviewSize()` calls that feed `Cm_w` and `Cm_h` into `YUV420spProcess`. I need to search the whole method body for any other use of `b` or `c` so nothing is left referring to the old names. The compiler will catch a miss, but a local or field named `data` or `camera` could shadow or be shadowed. That also still needs a look before renaming.

None of this changes behaviour. Beyond the `bytesToInt` test, I plan to do a manual check: the pause dialog should still count down and then enable the button, and preview frames should still be encoded and sent while `nSckIdx > -1`.